Several small problems in the shared utility class need fixing. Media lists whose size is not a multiple of 30 lose their last, partial section, so those items cannot be reached by section. The local file copy opens the source folder rather than the file. A visual novel with an empty date string can break year parsing. S3 presigned URLs and copies are tied to a hard-coded bucket name, not the configured one.

In getMediaSection, numberOfSections is medias.size() / 30 with integer division, so 31 to 59 items give one section and the leftover items get no section at all. I want a ceiling instead, so any remainder makes its own section. Zero items still gives zero, which the existing "<= 0" clamp turns into 1. The selection check in the adapter treats endPosition as exclusive, unlike this method's inclusive ranges, so its loop needs to change to <=. A test should pin 30 items to one section, 31 to two, and 0 to one, and should check that the last index of a partial section is covered.

The copy helper builds a FileInputStream from srcPath alone, even though it has a filename. srcPath is probably a directory, so this fails or reads the wrong thing. Opening srcPath + filename fixes it, assuming srcPath ends with a separator, which I still need to check at the call sites. For the year, the code only guards against a null date and "0000-00-00". An empty or otherwise invalid string date can still reach DateUtil.getYearNumber, so I add an isStringValid check and fall back to 0. Finally, the presigned URL request and the CopyObjectRequest both hard-code "example-media-bucket". I switch them to a bucket defined once in Constants, so the bucket comes from configuration and cannot drift between the two calls.